Several icons come out wrong because some shared path helpers lift the pen where they should draw, or draw where they should lift it. Some outlines that are meant to begin a fresh contour get a stray line from wherever the path last stopped. Other outlines that are meant to continue instead break apart. I want every icon to render its intended shape: new contours start cleanly, continuous outlines stay joined, and no call site should depend on a helper whose behaviour contradicts how it is used. This matters because these glyphs appear across the UI and the artefacts are visible.

Right now most of the small helpers in PathHelper share one body shape. They take a scale, a factor, a base and an x, and compute y as base plus or minus scale times factor. Then they call either path.lineTo or path.moveTo. addArcSegment, lineStartWest, lineToAdd, lineToBaseNeg, lineToFraction, lineToProduct, lineToRatio, lineToStepOffset, m, offsetLineScaled and pathCurveOffset all draw a segment with lineTo. lineToQuotient is the odd one out: it calls moveTo, and its doc comment says it starts a contour right after GlyphIcon resets its outline.

The trouble is where these helpers are called. Across the icon classes they are probably used far more often to begin a new subpath than to extend one. So a lineTo there joins the previous contour to the new one with a visible stroke. On a freshly reset path it would run from the origin. In IconPainter it goes the other way: the leaf and arc outlines need their closing points to stay connected, so they need a drawing call rather than a jump.

I could fix every call site by hand, inlining path.moveTo or path.lineTo. That would scatter the coordinate arithmetic again, which is what these helpers exist to hide. Instead I'm making the helpers match their dominant use. The listed ones become moveTo, and lineToQuotient becomes lineTo. The few call sites that need the opposite behaviour move to DrawHelper counterparts with the same signature and the same y formula, going by their names. PathIcon2 takes DrawHelper.moveToBelow where it needs a pen-up and DrawHelper.lineToBelow where lineToRatio used to draw. IconPainter swaps lineToProduct for DrawHelper.lineToBelow and uses PathHelper.lineToQuotient for its drawn closing points. GlyphIcon's three contour starts after reset or between cut-outs switch to DrawHelper.moveToBelow. IconDrawable replaces pathCurveOffset with DrawHelper.lineToAbove, which keeps the minus sign on the offset. I still need to confirm that those DrawHelper methods really compute base plus or minus scale times factor as their names suggest.

The sign of the offset is the edge case I have to watch. lineToBaseNeg and pathCurveOffset subtract, while the rest add, so each replacement must preserve the direction and not just the pen state. I also need to search every remaining caller of each helper I'm flipping. Any caller that relied on the old drawing behaviour and isn't migrated will now silently lose a segment. With a fill paint that may change the filled area, and with a stroke it drops an edge. The doc comment on lineToQuotient says it starts a contour, which no longer fits a lineTo body, so it needs rewording.

A test should build a Path through each changed helper and check what it produces with PathMeasure or a bounds and contour count. After a moveTo-style helper there should be a new contour with no segment added. After lineToQuotient the contour should be extended to the computed point. The test should pin down the y value exactly, base plus scale times factor, or minus for the negative variants. Rendering snapshots of the affected GlyphIcon, PathIcon2, IconPainter and IconDrawable glyphs would catch stray or missing strokes.